The view-binding class for the VIP member fragment (VipYesFragment_ViewBinding) keeps its click-listener views in fields called view0_0 through view0_5. Those names say nothing about which widget each field holds. Matching a field to its view means tracing the order of assignments in the constructor. That makes the class hard to read, and it is easy to get wrong when a binding is added or reordered. I would like each field to carry a name that shows which view it refers to, such as the ids iv_maintab_top or tv_copy. Behaviour should stay exactly as it is.

Right now the binding constructor looks up six views by id with Utils.findRequiredView: iv_maintab_top, ll_add_income, ll_balance, ll_integral, ll_more_goods and tv_copy. Each one is bound for the "onViewClicked" method. The constructor stores each view in a positional field, view0_0 to view0_5, and gives it a DebouncingOnClickListener. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and then sets the field to null. The logic is fine. The trouble is that the names are opaque. The only link between view0_3 and ll_integral is that they appear next to each other in the constructor.

The fix is to name each field after the id it holds. I convert the snake_case id to camelCase and add a "View" suffix: ivMaintabTopView, llAddIncomeView, llBalanceView, llIntegralView, llMoreGoodsView and tvCopyView. The suffix matters. The target already has a field llAddIncome, bound to the same ll_add_income id as a LinearLayout. A plain llAddIncome field in the binding class would read like a copy of target.llAddIncome. The suffix marks these fields as the binding's own references, kept only so the listener can be removed later.

I could instead add a comment beside each positional field, or name fields after the handler method. Comments drift out of date as bindings change. The handler name is the same "onViewClicked" for all six views, so it cannot tell them apart. Ids are unique within the layout, so names built from ids do not collide.

The edge cases are mostly mechanical. I have to rename every use of each field consistently: the declaration, the assignment in the constructor, and the two lines in unbind. If one assignment pairs the wrong field with a findRequiredView call, the code still compiles, but another field is left null and unbind throws a NullPointerException. So I will check each rename against the id passed just above it. The order of the bindings, the debouncing listener and the "method 'onViewClicked'" description strings all stay as they are. The fields are private, so nothing outside this class can refer to the old names.

The same kind of rename is being made in the other binding classes that use positional view0_N fields: VipNoFragment_ViewBinding, TabMainFragment_ViewBinding and ForwardActivity_ViewBinding. I should use the same naming pattern in all of them so the classes read the same way. Each class has its own private fields, so the same name in two classes does not clash. Both this class and VipNoFragment will have an llMoreGoodsView, for example. Whatever produces these classes probably needs a look too, so the old names do not come back the next time they are written out.

There is no change in behaviour for a test to catch. The useful check is that the project still compiles and that binding the fragment and then unbinding it clears all six listeners. A test could bind VipYesFragment against an inflated layout, call unbind, and confirm that none of the six views still has a click listener attached. A second call to unbind should still throw IllegalStateException, as it does now, because target is null on the second call.